Several H5 screens give their progress-bar chrome client misleading names. Some call it MyWebViewClient, and some shadow android.webkit.WebViewClient, even though each class extends WebChromeClient. This trips up readers and needed an explanatory comment. The clients should get one consistent, accurate name, with no change in behaviour.

In this activity the inner class MyWebViewClient extends WebChromeClient, and its onProgressChanged feeds schoolWebPb. It is passed to setWebChromeClient, and right after that an anonymous android.webkit.WebViewClient is passed to setWebViewClient. Having the two next to each other makes the misnomer confusing. Other screens are worse. KnowMoreAccountWebUI and SystemMsgWebUI name their inner class WebViewClient, which hides the framework type inside that class. SystemMsgWebUI even carries a comment that explains the mismatch. A name that says what the class does, ProgressChromeClient, makes that comment unnecessary.

I'm choosing a plain rename over pulling a shared class into BaseH5UI. Not every activity extends it, and each inner class updates its own progress view, so a rename keeps the work mechanical and the risk low. The work is renaming the declaration and the constructor call in each file, AdvH5UI and CommonH5UI included. A compile check, plus a quick look that the progress bar still advances and onPageFinished still runs, should be enough.